The wealth detail screen no longer builds against the shared UI and engine APIs, which were renamed across the app. The JS engine callbacks, the dark status and navigation bar helpers, and the error dialog parameters all changed names. The fragment should compile against the current names and keep its behaviour: closing from the web page goes back, deeplinks open, interest is reported, and the load error shows the same dialog.

Today AlfaWealthDetailFragment passes onBack and onDeeplink to AlfaJSEngine. It calls setDarkStatusBar and setDarkNavigationBar as free functions that take the activity. It shows AlfaDialogFragment with manager, message, positiveText and onPositive. The shared APIs were renamed, so these calls probably no longer resolve. The same kind of renaming runs through other screens: property setters instead of setX methods, extension calls instead of helper functions, and renamed Compose parameters. So this is a rename-only update and not a change in behaviour.

I keep every callback body as it is. onClose still calls onBack(), openDeeplink still goes to viewModel.openDeeplink, and sendEvent still calls interestShown. The bar helpers become extension calls on the activity inside activity?.let, so nothing happens when the fragment is detached, as before. The dialog keeps the same title, text and positive action, passed as fragmentManager, content, positiveActionTitle and onPositiveAction. I should check that these names match the current AlfaJSEngine and AlfaDialogFragment.show signatures, and not guess them. Compiling is the main check. A test could confirm that a close from the web engine goes back and that LoadError shows the dialog with the "I see" action going back.